Layers that paint around a port's elements all implement the same role, but they use different interface names and different method pairs. ClockDisplay still uses paintBackground and paintForeground with DrawingView. Those should become the single Drawable contract on ViewPort, so that every layer can be registered and painted the same way.

ClockDisplay implements Drawable, but it still exposes paintBackground and paintForeground, and both take a DrawingView. The new Drawable interface in the ports package declares paintBefore and paintAfter, both taking a ViewPort. The port calls paintBefore before the element layers and paintAfter after them. Until ClockDisplay matches that pair, it won't compile against the interface and can't be added with ViewPort.addLayer. The fix is to rename the two methods and switch the parameter type. The bodies stay as they are: the background rounded box stays before the elements and the clock text stays after. I'm not keeping the old names as adapters the way StrokePainter keeps paintUnder and paint. Nothing seems to need ClockDisplay's old entry points, though I should still check for callers.

Any code that calls paintBackground or paintForeground on a clock, or passes a DrawingView, has to move to ViewPort. A test should register a clock on a port and check two things. The box should be painted under the elements, and the text should be painted over them at 10, 50. The font should be restored afterwards.